The quad-warping helper `warpQuadToBitmap` in `DummyOptionalModule` still takes and returns `app.graph.IntImage`. The image type this module should work with is `app.graph.NodeHolder`. So callers that hold a `NodeHolder` cannot pass it in or use the result without converting, and the module is tied to a type it should not depend on. The helper should accept a `NodeHolder` source and return a `NodeHolder`. Its behaviour must not change: the same crop size, the same bilinear sampling and clamping, and the same quarter-turn rotation for tall crops.

Today `warpQuadToBitmap` takes an `IntImage` and a list of four `Point2` corners. It sizes the crop from the longer opposite sides, truncated and at least 1. It reads the source's `payload` as a row-major `IntArray` and gets its size through `getWidth()` and `getHeight()`. For each output pixel it maps through a projective transform and samples four neighbours bilinearly, clamping indices with the companion helper `IntImage.clampIndex`. It wraps the output pixels in a new `IntImage`. If height divided by width is 1.5 or more, it rotates the pixels a quarter turn and builds a second `IntImage` with the dimensions swapped. The problem is only the type: the whole signature and every construction point are tied to `IntImage`.

I want to move the function onto `NodeHolder` and leave the algorithm alone. That means changing the import, the parameter and return types, the `clampIndex` calls, and both constructor calls to `NodeHolder`. One alternative is to keep `IntImage` and convert at the call sites. That would keep a dependency this module should drop, and every caller would have to do the same conversion, so a single change in the helper is cleaner. `NodeHolder` exposes its size as the `width` and `height` properties rather than getter calls, so those two reads change form. I still need to check that `NodeHolder` has a companion `clampIndex(Int, Double)` that behaves like the old one. I also need to check that its `payload` is still a row-major `IntArray` and that its constructor takes width, height and pixels in that order. If any of that differs, the `as IntArray` cast or the swapped-dimension construction after rotation would quietly give wrong results.

The edge cases stay as they are, as long as `NodeHolder` matches those assumptions. The crop is never smaller than 1x1. Sampling at the right and bottom edges depends on `clampIndex` to keep `left + 1.0` and `top + 1.0` in range. The rotation threshold is a `>=` comparison at 1.5, so a crop with exactly that ratio rotates. After rotation the result's width is the crop height and its height is the crop width. Any callers of `warpQuadToBitmap` probably need a look too, because they receive a `NodeHolder` now and may still expect `getWidth()` or an `IntImage`.

A test should build a small `NodeHolder` with known pixels, warp an axis-aligned quad, and check the output size and sampled values. It should include a pixel near the right or bottom edge so that clamping is exercised. A second case should use a quad whose height-to-width ratio is exactly 1.5, and confirm that the result comes back with swapped dimensions and the pixels rotated a quarter turn.